The publish test only checks the case where the server refuses the upload. It never checks what the publish screens do when the server answers with an error page, such as an HTML "Server Error" body. In both cases each publish screen should show "服务繁忙,请稍后再试", make its publish button clickable again, stay open, and post nothing. This matters because real outages often return HTML, not a clean refusal.

Right now, after the pickers are exercised, the test sleeps 2600 ms. It then clicks ll_publish on every publish screen once. For each screen it checks that the button is disabled during the request, that hive_progress becomes GONE, that the busy toast appears, that the button is clickable again and that the screen is not finishing. That covers only one failure mode. A reply with an HTML error body goes down a different path, probably a parse or response check in the publish code, and nothing tests it. I'll run the same per-screen checks in a loop over two cases: null for the refusal, and an HTML Server Error page. The fake site is set with site().failWith(errorPage) in each pass.

The reset to failWith(null) goes in a finally block, so a failed assertion can't leave the site broken for later checks or the final posted() assertion. The 2600 ms sleep moves inside the loop, probably to wait out a debounce or cooldown between publish clicks. The final check that posted() is empty stays after the loop, so neither case is allowed to post anything. The publish screens themselves may need handling for the HTML error page. I still need to check that they toast and re-enable the button instead of crashing.